The digit-formatting helpers (converting to Persian digits, grouping numbers, localizing digits) are reached through a class whose name ties them to one script. Callers across the app, including the cheque stock-count dialog, should reach them through a single, neutrally named formatter. That gives future locale work one entry point. What users see must not change: counts, codes and totals should show exactly the same digits as today.

In the cheque stock-count UI there are four places that send numbers through PersianNumbers.toPersianDigits. One is the cheque code, which is set only when count is non-null and count.getNumber() is non-null; otherwise formattedCode is null. Two are the apply-changes messages, which use surplus + shortage for both applyChangesWithValue (when strM is present and state.showValue is set) and changedCount. The last is the uncountedLines suffix, which is appended after a newline only when total - counted > 0. None of that logic needs touching. Only the owner of the helper call changes, to NumberFormatter.toPersianDigits.

I'm moving every caller rather than leaving PersianNumbers as a second name. Mixed usage would defeat the point of having one formatter. The same swap goes into TextFormatMapper, SettingsToggleMapper, MillionTextFunction, SupplierListScreen, CategoryLabelLambda, MemberUiKt, ForecastScreens and the line-item composable, and into NumberFormats. That covers formatNumber, formatInteger and localizeDigits as well as toPersianDigits. NumberFormats still declares that it extends PersianNumbers, so that class probably stays. I still need to check what it keeps, and to search the project for any remaining direct calls.

NumberFormatter has to behave exactly like the old helpers, including on empty strings and mixed text such as a member's email. A test should pin down that the dialog text is unchanged for a given surplus, shortage, total and counted, and that the suffix appears only when uncounted lines remain. It should also check that a missing count or code still yields no formatted code.